The layer panel block, which renders either the adjustment-layer list with its action row or a hand-off into ToolPanel, still talks to the composition through its own wrapper types: a slot composer, node setters and updaters, content padding, a custom icon-button helper and a separate composer type in the ToolPanel branch. Neighbouring panels are moving onto the standard Compose runtime and Material 3 API, so this block no longer fits with them. It should use the standard Composer and library calls directly while keeping exactly the same rendering, remembering and skipping behaviour.

Right now both branches of this block cast the incoming composer to project-specific types. Kind 0 uses a SlotComposer with calls like shouldExecute(forceFlag, notSkippable), prepareCell, insertNode/reuseNode, changedList/changedInt/changedObject, nextSlot/updateValue and end(boolean). Kind 1 casts to UiComposer before forwarding to ToolPanelKt.ToolPanel. The node updaters are typed as NodeSetter and NodeUpdate, padding is ContentPadding, and the icon buttons go through IconButtons.iconButton. The other panels in this area are moving to androidx.compose.runtime.Composer and ComposerImpl, so this block has to move with them or it stops lining up with its callers.

I am doing a direct one-to-one move onto Composer instead of rewriting the block as idiomatic Compose source. The block depends on slot order, group keys such as 669725671 and 671736083, and changed-flag masks like 221568 and 1572864. Rewriting it would risk shifting all of that. So each call gets its library counterpart. prepareCell becomes startReusableNode. The inserting field becomes getInserting(), with createNode and useNode for the two node paths. stateKey becomes getCompositeKeyHashCode(), and currentLocals becomes getCurrentCompositionLocalMap(). nextSlot and updateValue become rememberedValue and updateRememberedValue, and the empty marker comes from Composer.Companion.getEmpty(). The setters become plain Function2 and Function1 values, which is what Updaters.set and Updaters.update take.

The easiest place to slip is shouldExecute. The old call passes the force bit first and the skippable flag second. Composer's version takes the boolean first. The other files make the same swap, for example FilterComposables now calls shouldExecute((dirty & 0x2493) != 9362, dirty & 1). I have to swap the arguments, not just rename the receiver. The group closers need the same care. end(true) closes a node and becomes endNode(). end(false) closes a replace group and becomes endReplaceGroup(). That covers the valid-index branch, the empty else branch and the outer column node, so start and end still match on every path.

All the change checks collapse into overloads of changed(...). I have to keep the non-short-circuit | between them. Each call reads a slot, so dropping one on some pass would shift every read after it. layerIndex is an int, so the int overload is the one that applies. The handlers still go through the object overload rather than changedInstance, which LutAdjustPanel uses, because I don't want to change the comparison in this block. The arrangements become Arrangement.INSTANCE.getTop() and getStart(). The row policy comes from RowKt.rowMeasurePolicy, and the full-width modifier is SizeKt.fillMaxWidth(companion, 1.0F). The old helper's name, anamorphicBlock, is unclear, so I still need to confirm it really filled the width at fraction 1. I also need to confirm the old column and row arrangement constants really were top and start.

Some things remain as they are: ColumnPolicies.columnPolicy, WeightModifiers.weight, LazyLists.lazyColumn and the remaining unclear helpers such as the padding and alignment ones. I only retype their results to PaddingValues where needed. Imports for Composer, Function1/Function2, Arrangement, RowKt, PaddingValues and IconButtonKt are needed. ToolPanel's own signature probably has to accept Composer too, so that needs a look.

A test should pin down that unchanged layers, index and handlers make the body skip, and that the remembered callbacks are reused. It should check that changing the index rebuilds the list content and all four button callbacks. A changed layer object at the same index should rebuild only the state callback among the four button callbacks. A negative index, one past the end, or an empty list should show no action row and leave groups balanced over repeated recompositions. Kind 1 should still forward every field to ToolPanel.